Several Kotlin screens carry redundant local variables, such as copies of `intent`, values declared and then assigned on a later line, and temporaries that are returned at once. These draw IDE and lint warnings and clutter the code. Remove them with no change in behaviour.

In `ExamEntryActivity.onCreate`, `val intent = intent` only shadows the activity's own `intent` property, so it adds nothing and triggers a shadowing warning. A few lines later, `getIntent().getStringExtra` reads the same object anyway. In `showQuestionPaper`, `questionPaperView` is declared as a nullable `View?` and `inflater` is declared on its own line, then both are assigned later. This is verbose, and the nullable type is looser than it needs to be. I'll drop the shadowing line so the code uses the property directly. I'll also inflate in one expression, which lets `questionPaperView` take the inferred platform type returned by `inflate`. `setContentView` accepts that just as before.

The same cleanup runs through the related files. It removes unused `val` bindings on `setOnClickListener` results, returns values directly in `ImageUtil`, and inlines the alias for `questionsTabLayout`. None of this should change behaviour, so the checks are a clean compile, fewer warnings, and the same screens and extras as before.